In the code settings panel, the callback passed into the add-code dialog flow is named `exists`, which reads like a membership check. It actually adds the chosen code as a new row. The name should match what the callback does, so readers do not confuse it with the duplicate check beside it.

In `editWithDialog`, when `isAdd` is true, the function hands its function argument to `chooseCodes`. `chooseCodes` opens an `AddCodeDialog` that is given a separate predicate checking whether `tableEditor.model.items` already contains the code. In the dialog's callback, it invokes the passed function with the selected code. That passed function is called `exists`, yet the comment says it adds the code as a new row. With a real "already exists" predicate sitting right next to it, the name invites misreading. I am renaming the parameter to `mutator` in both `editWithDialog` and `chooseCodes`, along with the single call site in each.

This is a pure rename of local parameters, so behaviour stays the same. Only `isAdd` leads to the dialog, and editing existing codes still does nothing. Because these are private parameters, no callers need updating. Any wider changes elsewhere probably deserve a separate look. A test is hardly needed; at most I would check that selecting a code in the dialog still adds it through the passed function.